The Frame constructors name their parameters `start` and `bys`, which tells a reader nothing about what they hold. This is especially confusing because `start` sets the field `tag`. The parameters should carry names that match the fields they fill, so the constructors read clearly. Behaviour must not change.

Both Frame constructors take a byte called `start` and assign it to the field `tag`. The reading constructor also takes a byte array called `bys`, which it wraps in a ByteArrayInputStream and then a DataInputStream. Nothing about `start` suggests a tag, and `bys` is just a clipped "bytes". The same cleanup is going on in Counter, HeroRecord and HeroState, where short or misleading parameter names are being matched to the fields they set.

I'll rename the parameters to `tag` and `bytes` and assign through `this.tag`, following the convention used elsewhere. I could pick fresh names that avoid shadowing, but mirroring the field name is the usual Java style and keeps the code consistent. The edge case to watch is shadowing itself: once the parameter is called `tag`, a bare `tag = tag` would silently do nothing, so both constructors must use `this.tag`. The stream setup, the bufferSize[0] capacity and the comment about clearStatics() all stay as they are. A test only needs to confirm that each constructor still stores the tag and that the reading constructor yields the given bytes.